Revoking a message sometimes never reports back. When a caller passes a success or failure callback to revokeMessage and nothing else holds that lambda, a garbage collection before the SDK answers drops it silently. Callers should always be told the revoke's outcome.

Today revokeMessage wraps onFail and onSuccess in WeakReferences before handing a V2TIMCallback to the SDK. The comment above them admits the problem. A lambda passed inline is usually referenced only by that call frame. Once revokeMessage returns, the weak reference is the only link left. Any GC before the SDK's onSuccess or onError runs clears it, and .get() returns null, so the caller is never notified. The fix is to let the anonymous V2TIMCallback capture the callbacks strongly and invoke them directly. The WeakReference was probably meant to avoid leaking an Activity. But the SDK drops its callback once the request finishes, so a strong capture only lives as long as the pending request. The 20016 timeout mapping stays as it is.

In the test, right after calling chat.revokeMessage, I force a collection. I allocate a WeakReference to a throwaway object and call System.gc() until that reference is cleared. Then I wait for revoked to become true and check that the peer saw the same message id. That pins down that the callback survives a GC before the answer arrives.